The Gson converter factory and its request and response converters in j.g0.a carry single-letter names: a, c_2, b_2, with fields a and b. Call sites like SplashActivity and the tests read as "new a (new Gson ())", which is opaque. Give them descriptive names so the Retrofit wiring is readable, with no change in behaviour.

Today SplashActivity builds its Retrofit client with addConverterFactory (new a (new Gson ())). From the call site alone it is unclear what a is. The factory's fields and the converter class names say nothing either. The factory class is named a, its Gson field is also a, and its methods a and b return b_2 and c_2. I am renaming the class to GsonConverterFactory and the field to gson. The response converter becomes GsonResponseBodyConverter, with fields gson and adapter. The request converter becomes GsonRequestBodyConverter. Other code calls the overridden methods a and b through the h_2.a contract, so those names stay as they are.

This is a pure rename, and every reference has to move with it. That means the import and constructor call here, plus the import and variable type in StartTest. Other users of these classes probably exist and still need a look. StartTest already checks that the factory reads the declared charset in full and writes UTF-8. That test should still pass unchanged through the new names.